The accident filter sheet no longer builds against the app's current shared utilities, location models and standard bottom sheet, and it cannot act as the filter sheet for the accident map. It also shows the wrong values. The accident code lands in the accident-type box. The accident type is never filled in from the saved state. Department, province and district show raw ids instead of names. The sheet should build against the shared code and be usable from the map. Its fields should show readable values, and applied filters should reach the map's listener.

Right now BaseFilterSheetFragment builds on several things that no longer fit. It calls FormUtils for its choice dialogs and setInsetsListener for insets. It imports DepartmentView, DistrictView and ProvinceView as top-level models. It uses a project-specific BottomSheetBehavior with opaque methods, F() to read and H() to write. The peek height logic reads a base value once. Then, on every insets pass, it sets the peek height to that base plus the bottom gesture inset. The same pattern holds for the content's bottom margin. I want to keep that "capture once, add on each pass" shape and express it through Material's BottomSheetBehavior and its peekHeight property. The insets hook becomes doOnApplyWindowInsets, the choice dialogs become the app.core.util functions, and the location types come from their nested MapDropDownsView home.

The observers contain real display bugs. The accidentCode observer writes into edtAccidentType when it should write into edtAccidentCode. The days observer is empty, so the type box is never restored. The district, province and department observers call setText with the stored id directly. I'll route accidentCode to the code field. For days, I'll look the id up in accidentTypeItems() with findDescriptionById. For each location level, I'll map getDistrictItems, getProvinceItems and getDepartmentItems to their default items and look up the description by id. The cascade stays as it is: a new department blanks province and district, and a new province blanks district.

The map side needs a concrete subclass, hosted under the map fragment, that supplies the view model and the location catalogues. The result key should live with that subclass, so the setFragmentResult call uses its FILTERS_KEY. The existing Java click handler already has a selector for "apply filter", so I'll hook applyFiltersAction to it with selector 1 instead of the fragment's own method reference. The Java code reads viewModel as a field, calls getFilterColorMode() and accidentTypeItems(), and a radius observer needs to call selectRange. So binding, viewModel, filterColorMode, selectRange and accidentTypeItems have to drop private. A non-private lateinit property exposes its backing field to Java, which covers the null check the handler does on viewModel. Keeping these private would mean reflection or wrappers, which adds nothing. The LiveData reads switch to the accessor style the state interface now exposes: getRadius(), getDays(), district() and the rest.

For edge cases, the map catalogue may not be loaded when an id arrives. The subclass returns an empty list when searchResults has no value, so the lookup probably yields nothing, and I need to check that findDescriptionById then gives an empty or null text rather than throwing. The days observer calls it.toString(), so a null value would be looked up as the string "null" and likely match nothing. That's acceptable as long as the box ends up blank. filterColorMode stays 1 until a radius is emitted, as its comment says.

Other pieces have to move together. The Java click handler must switch to FragmentFiltersBinding, AppCompatEditText and the accessor names. The state interface's accessors need to exist, and so does the radius observer class. Any listener for the filter result has to register under the new key.

Tests should check several things. Setting an accident code fills only the code field. A days value restores the matching type description. Each location id shows its catalogue name, and changing a parent blanks its children. Repeated insets passes keep the peek height at base plus inset and the margin at initial plus inset, without accumulating. Finally, tapping apply delivers AccidentFilters under the map's key with the chosen radius as the last field.